The launcher-driven tests refer to an outside list of numbered "jobs". SettingsTest's class comment opens with "Jobs 39-42", and its test methods have names like job39EditsNicknameGenderBirthdayAndPreferences and job42RefusesAPostalCodeOutsideTheProvince. The voucher, start, cart-payment, save-and-cards and account-settings tests follow the same pattern.

Those numbers mean nothing to someone reading the code or a test report. They also tie the suite to a numbering that can drift. Each test name and class comment should say only what it exercises, with no job numbers, and the tests themselves should stay exactly as they are.

SettingsTest covers several things from the My page: editing the profile, changing the password, newsletter and email, the wrong-old-password and taken-email refusals with account deletion, rating the app and clearing the cache, switching language, and changing the region by hand or by location. Its Javadoc begins "Jobs 39-42:". Every test method carries a job39, job40, job41 or job42 prefix. Several methods share the job40 or job42 prefix, so the number does not identify a test. The descriptive part of each name already says what the test does, and the number only points at an external list that the code never references.

The fix is to remove the numbering and leave the descriptive wording. In the comment I drop "Jobs 39-42:" and start the sentence with "Edit the profile…". For each method I drop the prefix and lower-case the first letter of what remains: job39EditsNicknameGenderBirthdayAndPreferences becomes editsNicknameGenderBirthdayAndPreferences, and the same for the rest. I could have replaced the numbers with a category prefix or split the class. That would add churn, and the class name plus the comment already group these tests. Method bodies, @Test annotations and the RobolectricTestRunner setup stay untouched, so behaviour cannot change.

I need to check that the stripped names don't collide. The two job42 methods become changesTheRegionByHandAndByLocation and refusesAPostalCodeOutsideTheProvince, and the three job40 ones stay distinct too. Sibling classes use the underscore style, for example job43_claimAListedVoucherAndRedeemACode. Dropping "jobNN_" there leaves a plain camel-case name. The inner underscore in verifyAndBindAPhone_aWrongCodeIsRefused and startSignsInWithRememberedCredentials_andSkipGoesToMain is descriptive and stays. StartJobsTest has two job3 methods, which become firstRunRegionSetByHand and firstRunRegionSetByLocation, so they stay unique as well.

The same sweep goes over VoucherJobsTest, SaveAndCardsTest, AccountSettingsTest, StartJobsTest and CartPaymentTest, plus any other test file that still uses job numbers. A project-wide search for "job" followed by digits, and for "Jobs " in comments, should confirm nothing is left. Anything that selects tests by method name, such as a run configuration or CI filter, probably needs a look too. No new test is needed because this is a rename. Running the full suite afterwards should show the same tests passing under their new names, with the same count as before.